The World Cup history screen shows the wrong score for the 1978 final. It lists Argentina beating the Netherlands 4–2, but the real result was 3–1 after extra time. Users browsing past finals should see the correct result.

The history list is built from hard-coded HistoryModel entries. Each entry holds the tournament, the winner, the runner-up, the two scores, a note, an extra-time flag, the attendance and the venue. The 1978 entry has the right note ("Score was 1-1 after 90 minutes") and its flag is "1", but its scores are "4" and "2". That is wrong. It is exactly the 1966 scoreline three rows above, so it was probably copied from that entry and never corrected. The fix is to change the winner's score to "3" and the runner-up's score to "1". The note, the flag, the attendance and the venue stay as they are. I'm changing only the data, not the model or how it is displayed, because the layout already renders these fields correctly.

This sits alongside other hard-coded data corrections: a Kazan Round of 16 date, and stadium and city values that were swapped in the match list. A test should open the history screen, find the row for the 1978 final, and assert that it shows 3 and 1. The row position depends on the list order, so the test should work out which row holds 1978 rather than assume it.